When the app is launched with an eid but the config was already loaded on an earlier run, the launch action for that eid never happens: no song detail, no default style and no 1006 reply. The eid launch action should run whenever the config is loaded.

Today the eid handling sits inside the block that fetches the config and is keyed on isSuccess, the local result of that fetch. That block probably runs only when the config is not yet loaded. So the ctype switch runs only on the run that actually fetches the config. The ctype 0 song detail, the ctype 1 default style or 200 reply, the ctype 6 reply, and the para 1 skip of the index page load are all lost whenever AppData.isGetConfig is already true on entry. I want to move the eid block after the config fetch block closes and test AppData.isGetConfig instead of isSuccess. That flag is set from isSuccess when the fetch runs and keeps its earlier value otherwise, so it covers both paths. Keeping isSuccess would be wrong there, because after the fetch block it may hold the activation result, as the comment below notes.

A failed fetch on this run still leaves the flag false, so nothing is sent, as before. Tests should check three cases. An eid with the config already loaded fires the matching action, and para 1 still suppresses the page load. A failed config fetch sends nothing. An empty eid sends nothing.